The coupon screen's preview singletons no longer compile. They call CouponScreenContent with a viewState argument and build CouponVM.ViewState with a status field. Both names are out of date with the current screen and view model. The previews need updating so the module builds and the default and used-coupon previews render again.

The preview object holds two composable lambdas, defaultContent and usedContent. Each calls CouponScreenContent with the parameter names viewState and events. The content composable now takes state and events, so the viewState argument no longer resolves. The used preview also passes status = CouponStatus.Used into CouponVM.ViewState. The screen reads state.couponStatus, so the field is probably named couponStatus, and the old named argument fails too. The positional false in the default preview I leave alone. It probably maps to the first constructor parameter, but that still needs a check against the ViewState definition.

The fix is just to rename the arguments to match. CouponScreenContent is becoming internal and CouponVM internal as well, so this internal object stays in the same module and can still call them. CouponStatus becomes public, which is harmless here. There is nothing worth unit-testing. The check is that the module compiles and both previews render, including the used-coupon error state.